The phone verification screen binds its layout using bare integer literals for the layout and for every view id, such as 2131624024 and 2131427781. Nobody can tell from these numbers which view is meant. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated, which can crash the screen or make it report the wrong missing view. The binding should refer to resources by name, as the other activities in the app are being moved to do, so it stays correct and readable across builds.

Today `onCreate` in `SmsVerificationFirebase` inflates the layout by a raw number. It then walks a `run bind@` block that looks up fifteen child views with `ViewBindings.findChildViewById`. Before each lookup it stores the id in `missingId`, so when a view is absent the block returns null and `missingId` names the culprit. Every one of those ids is a literal integer. It is correct only while the generated resource table assigns exactly those values, and nothing in the source ties a number to a view.

The fix is to replace each literal with its named constant: `R.layout.activity_phone_verification` for the inflate call, and `R.id.*` for each lookup. These are `country_picker`, `loading_layout`, `message_text`, `otp_layout`, `otp_view`, `phone_layout`, `phone_number_input`, `resend_code_button`, `resend_layout`, `resend_timer_text`, `title_text`, `toolbar_layout`, `top_message`, `next_button` and `edit_number_button`. I could hoist the ids into local constants or switch to a generated binding class. But the other activities being converted keep the same hand-written pattern and only swap literals for `R` references, so I'm doing the same here. That keeps the control flow and the `missingId` bookkeeping identical. The `toolbar_layout` id matches what `AppSetup` and `AnsweringStyle` now use for 2131429030, which is a useful consistency check.

I have to keep the structure intact. Each `missingId` assignment must still sit directly before its lookup, or the error names the wrong view. The order of lookups, the early `return@bind null` exits, the `view as LinearLayout` cast for the root and `ToolbarBinding.bind` on the toolbar view should all remain as they are. Two mappings deserve a second look against the layout XML. `getOtpButton` resolves to `next_button`, and `verifyBtn` resolves to `edit_number_button`. The pairing of the field names with those ids is unclear, so I'll confirm that the XML really uses those ids for those buttons, rather than guessing from the Kotlin names.

This file probably needs `import com.zenvovo.phoneapp.R`, like the sibling activities, unless it is already imported. I still need to check the file header. Every referenced name must exist in the layout and the resources, or the build fails. That is the point: a mismatch becomes a compile error instead of a runtime null. The rest of the file probably has more numeric resource ids, such as strings, styles and dialogs, which should get the same treatment for consistency.

A test should inflate the screen and assert that binding succeeds, so every named id resolves to a real view of the expected type. It should also pin down that when a view is missing, the reported id corresponds to that view's name. An instrumented test on a layout variant that lacks one view would cover this, and it guards the `missingId` ordering contract the comments describe.